The payment method screen's state can't be used by the Java-side code that calls the list screen: that code expects a more specific state type than the plain loader state the view model exposes. Another step reads the view model's companion as a debug tag it doesn't implement. The screen should work with both.

Today the view model builds its state from the loader's flow. It copies `state.items` into `methodsState` (probably in an `onEach`), conflates, and then uses `stateIn` with a null initial value, so it exposes `ListLoader.State<PaymentMethodSelection>`. The Java `PaymentMethodsList` and its restart `PaymentScreenLambda` take a `SelectedPaymentMethod2` instead. Changing only the `PaymentMethodsUiState` typealias is not enough, because the loader still emits base `State` objects, and a cast would fail at runtime. So I make `ListLoader.State` open and subclass it. I then map each conflated state into the subclass, keeping `items` and `isUpdating`. I give `stateIn` an explicit nullable type argument so the null initial value still fits.

Mapping after `conflate` means only the latest state is wrapped. The `methodsState` update still sees the loader's items as before. The companion also has to implement `DebugTag`, because another step reads `PaymentMethodViewModel.Companion` through that interface. Tests should check three things: emitted values are the subclass with the same items and update flag, the initial value is null, and the companion is a `DebugTag`.